The audio track setup in AudioPool reads the sample rate, PCM encoding and channel count from the track format using hand-typed key strings. A typo in one of them would quietly fall back to the default and could pass review unnoticed. The lookups should use the framework's own key names, with defaults and behaviour left as they are. This fits a wider cleanup of bare media literals across the media code.

Right now AudioPool declares three local strings, "sample-rate", "pcm-encoding" and "channel-count", checks each with containsKey and, when the key is present, reads it with getInteger. When a key is absent it keeps the default: 48000 Hz, AudioFormat.ENCODING_PCM_16BIT, or 2 channels. The values are correct today. The risk is that a misspelled literal just falls through to the default with no error. MediaFormat already provides KEY_SAMPLE_RATE, KEY_PCM_ENCODING and KEY_CHANNEL_COUNT, which should be the same strings, so I'll use those and drop the locals along with their odd snake_case names. That needs an import of android.media.MediaFormat.

Nothing about what gets read or what the defaults are changes. KEY_PCM_ENCODING probably needs a newer API level than the other two, so I still need to check minSdk. Since it's a compile-time string constant, it should just be inlined. The same cleanup goes into the encoder's bitrate and AAC profile keys, the end-of-stream flag in ChannelPool, and the EXIF orientation checks. A test should give a format that has all three keys and one that has none, and confirm the values that come out are unchanged.